The Floyd–Steinberg loop in DitheringUtils names its per-pixel values `old` and `nem`. The second name reads like a typo, and neither says what it holds. I want clear, descriptive names so the error-diffusion step is easy to read and review. Behaviour must stay exactly the same.

Inside the dithering loop, each pixel takes its value from `buffer[y][x]` into `old`. That value is passed to `findClosestPaletteColor` with `palette`, and the result goes into `nem`. `nem` is written to the image through `toColor().rgb`, and `old.sub(nem)` becomes the error that is spread to the neighbours with the 7/16, 3/16, 5/16 and 1/16 weights. The logic is fine. The trouble is `nem`: it is unclear what it means, and it looks like a misspelling of "new". With `old` next to it, a reader has to work out that these are the original colour and the quantized palette colour. I'll rename them `oldColor` and `newColor`, which pair up clearly and match what `findClosestPaletteColor` returns.

This is a purely local rename. Both variables are scoped to the loop body, so nothing outside this function changes. The arithmetic, the neighbour bounds checks and the comment's worked example all stay as they are. Any existing dithering test should pass unchanged. If there is none, a test that checks known input against known output pixels would confirm that behaviour is identical.